On the standings list, tapping a driver row (item type 7) should open that driver's profile. Today the click handler still treats the standing's driver as the older result record type, so it no longer matches what the standing model returns. That breaks the driver-profile route. The tap should again prefer the driver profile, then the team page, then a lookup by team name.

In case 7 of LeagueItemClickListener2, the handler reads teamStanding.getDriver() into a ResultInfo. It then tries getPrimaryId() and, failing that, getSecondaryId(), passing each through StandingsHelper.extractPrefixedId with the "pl_" prefix. The standing's driver is probably now app.fenvarex.player.Driver, so the declared type and both accessors are wrong. StandingsHelper is being moved the same way for teams: TeamInfo becomes Competitor, and getLogoUrl becomes getImageUrlOrLogo.

I'll declare the local with the fully qualified Driver type, which probably avoids clashing with another Driver name in this file. The canonical id takes the primary slot and getId() the secondary, so the fallback order stays the same. The null checks on driver, and the team fallbacks that follow, stay as they are. A test should pin down three things. A driver whose canonical id carries "pl_" opens that profile. A driver with only a prefixed plain id falls back to it. A null driver, or one with no prefixed ids, goes on to the team path.